In the Lia content screen, the video player is never released when the screen goes away or when a different player takes its place, so it keeps holding resources. Also, when a later video id arrives, the player keeps showing the old clip. Both need fixing so playback tracks the current video and frees its resources.

In AiGallaLiaContent, `player` is built conditionally and is null otherwise. Nothing ever calls `release()` on it, so when the composable leaves composition, or `player` is replaced, the old instance keeps its decoder and other resources. Separately, `mediaItem` can change when a later video id comes in, but the existing player is probably remembered without that key, so it keeps playing the first clip. I tie cleanup to `DisposableEffect(player)`, so a replaced or discarded player is released in `onDispose`. I use a `LaunchedEffect(mediaItem)` that swaps the clip in place rather than rebuilding the player. Rebuilding would mean tearing down and recreating the surface the video view shows.

The effect checks for null and skips `setMediaItem` when `currentMediaItem` already equals `mediaItem`. That stops the first composition from resetting the clip the player was created with. I still need to check whether playback needs `prepare()` again after the swap. A test should show that release happens on dispose and that a new id changes the current item without creating a new player.